The save-success action and the thumbnail loader use misleading names. The action's fields are `iv` and `str`, and the loader's path argument is called `bitmap` even though it holds a file path. Readers can easily mistake what gets passed, so the names should say what the values actually are.

Right now `OnSaveMediaFileSuccess` carries `iv` and `str`, and the presenter hands them to `loadThumbnail(imageView, bitmap)`. Inside, `bitmap` is a String. It is checked with `isEmpty()`, which leads to the retry state, and then given to Glide's `load` as a path. Calling a path "bitmap" suggests a decoded image object, and `iv`/`str` say nothing at all. That is what makes the code misleading. I'll rename the action fields to `imageView` and `path` and the function parameter to `path`. This is purely a rename, so behaviour should not change. The empty check, the early return when the view or its context is null, the error drawable, and the no-cache options all stay as they are.

Because the action is a data class, renaming its properties breaks any call site that uses named arguments or reads `.iv`/`.str`. Positional construction keeps compiling. I still need to search the project for other uses of these properties, including the code that dispatches the action after saving. Tests are probably unaffected except where they construct the action with named arguments.